Every Escher record class reports to the handler through a generic beginRecord call, and each record picks its own end-callback name. A handler cannot tell which record type is starting without inspecting the object. The frame field names also vary between records. Each record type should have its own matching start/end callbacks, and frame fields should be named consistently across all records.

Right now EscherAnchorRecord.begin calls context.handler.beginRecord with the frame's recordType and itself. That generic entry point is shared with the shape, six-value, generic, skippable and long-array records. end calls endAnchorRecord, while other records use endRecord, endSixValueRecord, endLongArray and so on. So the start callbacks are untyped and the end callbacks follow no naming scheme. In skip, the record resets the parent stream to the parent frame's startOffset plus recordLength plus 8 header bytes. Other records refer to the same offset as position or startOffset.

I'll rename to a strict pattern: startEscherAnchorRecord on begin and endEscherAnchorRecord on end, both still taking recordType. The skip arithmetic stays the same but reads the parent's recordStart field, since the frame field is being unified as recordStart and stream. I'm not keeping a generic beginRecord with a type switch, because typed callbacks let handlers work without casts. The handler interface and every implementation need the new methods. Other records change in step. Tests should check that each record fires its own start/end pair, and that skip leaves the parent stream at recordStart + recordLength + 8.